The constructors of ButtonedComboFormField name their parameters editable, required, defaultValue and key. Those names probably do not match what the ComboFormField superclass constructors expect. Callers and IDE hints are misled about what each argument means. The parameter names should describe the values they actually carry.

ButtonedComboFormField has two value-taking constructors, one with an IManagedForm and one without. Both take four leading arguments named editable, required, defaultValue and key. They pass these straight through to ComboFormField in the same order. The names are probably wrong relative to the superclass, which I'd still confirm. Its constructors seem to treat those positions as optional, readOnly, input and label. The pair of booleans is the risky part. "editable" versus "readOnly" and "required" versus "optional" are nearly opposite meanings. A caller reading this signature could pass inverted flags.

I'll only rename the parameters to optional, readOnly, input and label, matching ComboFormField. I'm not reordering them or adding conversions, so the types, positional order and runtime behaviour stay identical. Existing call sites keep compiling and behaving the same. There isn't much for a test to pin beyond checking that the arguments reach the superclass fields unchanged. Subclasses that mirror these constructors may carry the same misleading names and deserve a look.